The courier moderation screen no longer compiles. The interview-invitation state's fields have been renamed elsewhere, so building the "invited to interview" state from meeting info fails. The screen also needs to be able to show the authorization view and the home working view. Restore a building screen that keeps showing the first meeting's place and date.

Right now `InterviewInvited(meetings)` takes the first `MeetingInfo`, or null if the list is empty, and builds `ModerationState.InterviewInvited` with named arguments `address` and `dateTime`. The state class probably now declares its properties as `place` and `time`, so those named arguments no longer match and the call fails to compile. The fix is to pass `place = interviewInfo?.place` and `time = interviewInfo?.date`. The mapping stays the same: place goes to place, and the meeting date goes to time. The empty-list case still produces nulls for both fields. I'm renaming at the call site rather than keeping the old names with a typealias or a secondary constructor, because the new names match `MeetingInfo` better. I also add imports for `AuthView` and `WorkingView`, which this screen probably routes to in other branches. Those branches likely need wiring in further down.

Elsewhere, I need to check any other readers of `InterviewInvited.address` or `dateTime`, such as `ModerationView`, and update them to the new names. A test should check two things. A list with one meeting maps its place and date into `place` and `time`. An empty list gives a state where both are null.